In WifiPrivacyPolicyActivity.setupViews, the policy text view is pulled out of the binding into two separate local TextView variables, descView and descView2, that point to the same view. This is confusing to read. I want it simplified with no change in behavior: same link handling and same text. The same cleanup is wanted across the other screens.

Right now setupViews builds the linked policy text through formatter.toLinkedText. It then reads getBinding().statusView twice, each time into its own TextView local. The first local gets LinkMovementMethod, and the second gets the text. Two names for one view suggest there are two views when there is only one. I plan to call getBinding().statusView directly for both calls, because each local is used only once. I could keep a single local instead, but the other screens in this cleanup use direct binding access, so I'm matching them. With no locals left, the TextView import has no use and goes away.

Order matters here. The movement method is still set before setText, and the comment saying link spans need it stays next to that call. The titleView click listener does not change. A test should confirm that statusView shows the policy text and that tapping a link still opens it.